The route-config request always goes to one hard-coded host. An app that has to use a different route server, for example a private deployment or a staging setup, cannot do that today. Integrators should be able to choose that host from the SDK's configuration before any requests go out.

Right now the GetRouteConfigRequest constructor builds its URL from a fixed host string followed by "/liveApi/GetRouteConfig". Nothing a caller sets in GLConfig can change it. AddLogRequest has the same problem with the log host. I'm adding routeHost and logHost as public static strings on GLConfig, next to appkey and the others that integrators already set. Their defaults are the current hosts, so nothing changes for anyone who leaves them alone. The request then combines GLConfig.routeHost with the path. I could have added a constructor parameter instead. I'm not doing that because GLConfig creates the request itself, so a global setting fits better.

The host is read when the request is constructed. A change made after construction does not affect a request that already exists. The value should carry no trailing slash, since the path starts with one. A test should check that the default URL is the same as before and that an overridden routeHost ends up in getUrl().